The theme colors and text styles in pl.lanrator.ui.theme are getting PascalCase names, such as Black, GrayEF and StyleBodyRegularClean, which breaks every screen that imports the old lowercase names. The UI files need to compile against the new names now, without rewriting every usage site at once.

Right now this document details item imports black, gray, grayEF, white, styleBodyRegularClean and styleBodySemiBoldClean straight from the theme package by their lowercase names. Once the theme declarations are renamed to PascalCase, those imports no longer resolve. The composable bodies refer to these identifiers in places, so renaming every usage would touch much more of each file. It would also make review harder across the many screens that import the same set.

I keep the change to the import block. I import each new PascalCase name with an `as` alias back to the old lowercase identifier, for example Black as black and GrayEF as grayEF, so the rest of the file stays as it is. The same aliasing goes into the other files that import these members. The color import elsewhere is left untouched, probably because it was not renamed, but that needs a check. The test here is a clean build: every aliased name has to match a real member of the theme, and the screens should look the same as before.